When the permission dialog opens and the user has already granted both storage and camera access, only the storage row shows as granted. The camera row still looks pending, which is misleading. Each row should reflect its own current permission state when the dialog appears.

Right now the dialog sets its initial state from two permission checks chained with else. If READ_EXTERNAL_STORAGE returns 0, the storage row hides storageText and shows storageImage. The CAMERA check sits in the else branch, so it runs only when storage is not granted. When both permissions are already held, the camera row keeps cameraText visible even though the grant callback would have set it to the marked state. The two permissions are independent, and nothing ties the camera row to the storage result, so the else is the bug.

The fix is to make the camera check its own if statement, so each row is evaluated separately and both can start marked. The comment above the checks says at most one row starts marked, and it needs rewording to match. Tests should cover all four grant combinations, and in particular check that both images are visible and both texts are gone when both checks return 0.